Several Robolectric tests each carry their own copy of a "pump the main looper and sleep until something happens" loop, with different bounds, sleeps and failure handling. The request-screen check in the auth display test is one of them. These waits should behave the same way everywhere and be written once, so they are easier to read and tune.

Today `assertRequestScreen` polls up to 500 times. Each time it calls `getNextStartedActivity` on the shadow of `from`, idles the main looper and sleeps 10 ms. Afterwards it asserts non-null, using the `BaseActivity` view model's `errorMessage` as the failure text. Other tests repeat this pattern with their own limits: a private `idleUntil` in the UAF test and a public one in the ASM test, and inline loops in the menu and network-layer tests. I'm moving all of them onto one shared waiting helper in `start.Screens`. Here I call it with a condition that assigns the next started activity into `next[0]` and checks that it is non-null. The default form is enough because this wait doesn't need to advance the device clock. The ASM tests do need that, so they pass a step duration.

I switch to `peekNextStartedActivity` because the condition may be evaluated repeatedly, and a side-effect-free check is the right shape for a predicate. The started intent now stays in the shadow's queue. Nothing after this in the method seems to read that queue, but that's worth a glance. The cast to `BaseActivity` and its import go away. That means a timeout no longer reports the view model's error message, so I should check what failure the shared helper gives on timeout. The existing assertion on the component class name still pins down that the started activity is `AuthDisplayActivity`.